Trade time types are written as bare integers all over the trade screens: 0 for an explicit start/end range, 1 for "recent", 2 for a whole month. The meaning lives only in scattered comments, so one wrong number quietly sends a query down the wrong branch. Every place that sets or checks a time type should use one shared, named definition, and behaviour must not change.

In this fragment, the custom-range refresh builds a TradeTimeEntity with setTimeType(0). feedbackCondition compares the condition's time type against 1 to pick the "recent" indicator and empty text. clickOkButton skips its date formatting when the type is 1. The same literals appear in StageTradeListPresenter, TradeListPresenter, DateChooseDialog, TradeFilterPresenter, TradeStatisticsPresenter and TradeFilterCondition, each with a comment restating the mapping. I want the mapping defined once, as named values on TradeTimeEntity itself (NORMAL = 0, RECENT = 1, MONTH = 2), because every caller already holds or builds that entity. A separate enum is the other option, but it would touch the int getter and setter and the Parcelable condition, which is more churn than a readability fix needs.

The values must stay exactly 0, 1 and 2. Parcelled conditions and the branching in the presenters depend on them, and in the list presenters "anything else" still falls through to the range query. Every file listed above has to switch over together, and TradeStatisticsPresenter needs the TradeTimeEntity import. A test should check that the constants equal 0, 1 and 2, and that the default in TradeFilterCondition is still MONTH with the current yyyyMM.